The helper class is hard to read because many names say the wrong thing. The public static flag that decides whether logError and logDebug write to logcat is called CompressorConfig, though it has nothing to do with compression. In the hex-decoding and decrypt routine, a loop index is called decryptedbytes, a Cipher is called ivParamSpec1, a SecretKeySpec is called ivParamSpec, and the derived key bytes are called cipher. Anyone reviewing or debugging this code is misled. Please give these things names that match what they are, with no change in behaviour.

The class holds a public static boolean called CompressorConfig. Its Javadoc says it gates logcat output, and logError and logDebug check it before calling Log.e or Log.d with the "CMCC-SDK:" prefix. The name has nothing to do with that job, so I am renaming it to logEnabled. Since the field is public, any other code that sets or reads it would stop compiling after the rename. I still need to search the project for CompressorConfig. If I find callers, they have to move to the new name in the same change.

The decrypt routine is the worst case. The hex length divided by two is called encrypteds, and the parsed byte array is encryptedbytes. The loop counter is decryptedbytes, which differs only in case from the real decryptedBytes result declared a few lines below. Then, inside the branch that requires more than 16 bytes, each name belongs to a different kind of object. A PBEKeySpec is called secretKeySpec, the derived key's byte array is called cipher, a SecretKeySpec is called ivParamSpec, and the Cipher is called ivParamSpec1. Reading the init and doFinal calls makes it look as if an IV spec is being given the data.

I plan to use byteCount, encryptedBytes and index for the parsing part. In the branch I plan keySpec, keyBytes, secretKeySpec and cipher. Some of these new names are old names given to different objects, so I have to do the renames together and check that each use ends up on the right object. A rename done one at a time could easily leave secretKeySpec or cipher bound to the wrong value, and it would not compile, because cipher.init and cipher.doFinal would then be called on the wrong type. I will read the branch as a whole when I am done. In getPreKey, the local _prekey becomes preKey to match Java style. The embedded string and the every-fourth-character loop stay as they are.

The code suggests other clean-ups, and I am leaving them out. I could write Cipher.DECRYPT_MODE instead of the literal 2, tie logging to a build flag, or move the hex parsing into a helper. Each of those makes the change harder to review as a pure rename. The comment already explains the literal 2. I want this change to alter names and nothing else.

Behaviour has to stay exactly the same. An odd trailing hex character is still ignored because of the integer division. A non-hex pair still throws inside the try and leads to a null result. Input of 16 bytes or fewer still leaves decryptedBytes null. The salt is still the first 16 bytes, with 10 iterations and a 128-bit key, and doFinal still reads from offset 16 for byteCount minus 16 bytes. Log messages keep their prefix and their "" + msg concatenation.

Tests should confirm that nothing changed. Decrypting a known good input should give the same plaintext as before. An input of 32 hex characters or fewer should return null, and so should one with a non-hex pair. With logEnabled false, neither log method should write anything. With it true, both should log under the prefixed tag. getPreKey should return the same string it does now.